The CDT file written from a sample (column) clustering comes out wrong. Each column's values do not belong to the sample named in the header. The export also fails when a dataset column name is not among the tree's leaves. The EWEIGHT row has one tab too many, so the weights sit one column off. Viewers of the .cdt then show misplaced data. The columns should follow the leaf order, each with its own sample's values, and the weights should line up.

Right now name2ReorderedIndexMap maps each leaf name to its position i in the leaf order. The row loop then looks up names.get(col), the dataset's own column name, and reads db.get(row, position). That applies the inverse of the leaf permutation. It only gives the right answer when the permutation is its own inverse. A column name with no matching leaf returns null, and unboxing it throws. The real need runs the other way: for output position col, take the leaf at that position and read the data column of its item. NodeInfo.getIndex() already holds that row/column index. So I map each leaf name to node.getInfo().getIndex() and walk leaves.get(col) in order. Duplicate leaf names still overwrite each other in the map. Reading the index from the leaf node directly would avoid that, and I still need to look at it.

The EWEIGHT line prints dataColumn tabs before the weights, which is one more than needed. Starting the loop at 1 should put the first weight under the first data column, assuming dataColumn counts the leading header columns; I should confirm that against the header line. The loop over columns now indexes leaves, so it probably needs the leaf count to equal columns. A test should cluster three or more samples into a non-self-inverse order and check that each CDT column holds its named sample's values and that the weights are aligned.